The startup activity's method that creates the database on first launch is misspelled as creatDB. Its local DBManager is named tmpObj, which says nothing about what it holds. Both names should read correctly so the launch code is easier to follow. Behavior must not change.

Right now creatDB looks up the package name through the PackageManager. It builds a DBManager with that name, opens the database and closes it again, and that is enough to create it. execFunction calls creatDB, starts the radio activity and finishes. The logic is fine. The only problem is naming: the typo in the method name and the meaningless tmpObj. This is part of a wider cleanup of odd names. The ad listener class and the volume fields in radio are being renamed at the same time.

I'm renaming the method to createDB and the local to dbManager. The call in execFunction has to follow. The method is public, so I still need to check whether anything outside this class calls creatDB and update those callers too. Nothing else changes. The NameNotFoundException handling and the open/close order stay exactly as they are. A test only needs to confirm that the app still builds and that first launch still creates the database before radio opens.